Several composables build their Box measure policy from `Alignment.Companion.a`, an unclear member name that doesn't say which alignment is meant. Other files use yet other spellings for the same thing. I want every Box to name its top-start alignment through the public Compose API, so readers can tell what layout is intended and all call sites agree.

In SelectableContentLambda, the Box that wraps the optional custom content gets its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.a, false)`. The `false` is probably the propagate-min-constraints flag. The alignment argument is a bare field `a`, and nothing at the call site says it means top-start. Related files spell the same thing differently: `BoxAlignment.measurePolicy(... topStart ...)` in two places and `Alignment.Companion.a` in others. That makes the layouts hard to audit.

I'll switch to `Alignment.Companion.getTopStart()` and keep the boolean unchanged. Introducing a local constant would be another option, but the public getter matches what the sibling composables are moving to, so one spelling holds everywhere. The measured result should not change, assuming `a` really is top-start; I should confirm that before relying on it. The same substitution applies in TodoScreenComposable, AvatarBadgeContent, BottomBarContent, ToggleRowContent and others. A test should check that the box children still sit at the top-start corner.